MagActivity contains clutter: an unused debug string in the message handler, plus single-use temporaries that exist only to be passed straight to one call. The same pattern appears in neighbouring classes. It should be tidied so the code reads more directly and linters stop flagging it, with behaviour unchanged.

In MagActivity's Handler.handleMessage, the string abc is built from msg.arg1 and then never read. It costs an allocation on every message and adds noise, so it can go. The index local stays, because it is used elsewhere in the handler. Two other spots assign a temporary and use it exactly once on the next line: num from photoUris.size() before putExtra("photo_num", ...), and mUri from Uri.parse(uri) before magView.setSelectedPhotoUri. Putting those calls inline keeps the same evaluation order and the same values, including the early return when uri is null or empty.

I'm doing the same cleanup in MagListAdapter.onCreateViewHolder and in both iconDir resource assignments in PhotoSelectorActivity, so the style stays consistent. No new test is needed because nothing observable changes. The existing flows should still work: opening the library passes the same photo_num and ids extras, and returning a selected photo still updates magView.